Two UI tests have useless failure messages. When the map screen fails to close after a place is titled, or the stores tab never shows its no-data text, the message captures the popup text or screen texts from before the wait began, not from when it gave up. The messages should show what was on screen at the moment of failure, so flaky failures can be diagnosed.

In the checkout test, `assertTrue(AppDriver.popupText(), AppDriver.idleUntil { map.isFinishing })` evaluates its arguments left to right. `popupText()` runs before `idleUntil` starts, so the message is whatever popup existed right after `giveTitle`, probably nothing, rather than the error that kept the map open. The sales dashboard test has the same problem with `AppDriver.texts(d)`. The fix is to run the wait first, store the boolean, and build the message afterwards. I'm adding a "map stayed open" prefix so the message reads clearly even when no popup is shown.

Storing the result as `saved` in the checkout test clashes with the later `saved` that holds the fetched delivery address, so I'm renaming that one to `address1`. The message string is now built even when the assertion passes. That costs little, and JUnit's `assertTrue` has no lazily built message to avoid it. What the tests check is unchanged; only the timing of the diagnostics moves.